The lottery prize lookup uses names with a trailing "1": GetPrizeInfoConvert1Implement, the converter id GET_PRIZE_INFO_DATA_CONVERT1 and the endpoint constant API_GET_PRIZE_INFO1. These say nothing about what they do. They should be renamed to describe what they fetch and convert, with no change in behaviour.

Today ActionInternalApi.getPrizeInfo calls InteractToolsNetworkRequest.getPrizeInfo with a GetPrizeInfoConvert1Implement. That converter turns a single LotteryPrizeData into a LotteryPrizeInfo. Its sibling GetPrizeInfoConvertImplement converts a list. The request posts to API_GET_PRIZE_INFO1, which points at the get-receive-award-setting path. That is the award-claim configuration, not the draw prize info list. The "1" suffix hides all of this and sits confusingly close to the list variant. I want the converter and its id named after the lottery prize info it produces, and the endpoint constant named after the receive-award-setting path it calls.

This is a rename only. The URL strings, the converter's integer id value 2, and the conversion logic stay the same. The only cleanup is dropping a temporary local variable in changeGetPrizeInfo. Every reference has to move together: the import and the construction here, the request helper, and the VHDataConvert constant. I still need to search for any other users of the old names. There is nothing new to test. Existing coverage of getPrizeInfo should still pass against the same path and produce the same LotteryPrizeInfo.